Reading an integer setting with an SI suffix rejects values that go above Integer.MAX_VALUE, but not values that go below Integer.MIN_VALUE. A setting such as "-3g" is accepted and comes back as some wrapped, wrong number. Such values should throw a SettingsException, just as too-large values do. The same applies to long settings.

In Settings, the int parser multiplies the parsed BigInteger by the SI multiplier. It then checks only that res.max(max) equals max, where max is Integer.MAX_VALUE. A large negative product like -3g passes that check. res.intValue() then truncates it silently instead of failing. The long parser has the same one-sided check against Long.MAX_VALUE. The fix is to also build a BigInteger minimum and require res.min(min) to equal min. Values outside the range then reach the existing error branch. Exactly Integer.MIN_VALUE still passes, because the comparison is inclusive. I apply the same change to both parsers and update their comments.

In SettingsTest, I extend aBadValueStillThrowsWhenADefaultIsGiven with "srv.low = -3g". The test calls getIntSetting("srv", "low") and expects a SettingsException. If a number comes back, it fails and puts that number in the message, so a wrapped value shows up clearly.